The field base class exposes more than it should. Its value-copying helper is callable from anywhere, though only fields should use it. It also keeps its own handling for reading the value property. Reads of that property should follow the shared object path, and outside code should reach a field only through its public operations.

Right now `copie` is public and static. It turns a value into a `WDReel` when it is numeric and into a `WDBuffer` of its bytes otherwise. `setValeur` uses it to store `m_valeur` and then refreshes the view if there is one. Because it is public, other code can build copies the same way and come to depend on that representation. I make it protected so that only fields, their subclasses and code in their own package keep it. I still need to search the project for outside callers, which would then fail to compile. `getProp` answers `PROP_VALEUR` with `getValeur()` and sends everything else to `super`. I drop that override so that reads go through the inherited `getProp`. I have to check that the inherited version still gives back the field's value for `PROP_VALEUR`, and I probably should not assume it does.

The write side stays as it is. `setProp` still routes `PROP_VALEUR` to `setValeur`, so display updates keep working. A test should set a field's value through the property, read it back through the property, and confirm that the number comes back as a number and text comes back as its text. The UI-level tests on the score screen and player form should still show the expected names and scores.